Leaving the Yunnan daily pictures page quickly, before its first tips appear (they are delayed by about two seconds after the page opens), has to be safe. Today the delayed tips can still fire after the page is gone. That risks a crash or work on a dead screen. Pressing back early must not cause any error, and a test should lock this in.

As I understand it, the daily page schedules its first tips to show about two seconds after the feed loads. That probably runs through a delayed post on the main looper, with nothing tying it to the activity lifecycle. If the user backs out inside that window, the callback still runs against a destroyed DailyYunNanActivity. It may try to show a popup or touch views that are no longer valid. The production side still needs a look to confirm exactly how the delay is scheduled and where it should be cancelled or guarded. Cancelling pending callbacks in onDestroy is the cleanest fix. A check for isFinishing or isDestroyed inside the callback would be a fallback.

For the test, I reach the page the way users do: DeepLinkRouter.route with the yunnan_daily link, then take the started intent from the host. I build the activity with Robolectric.buildActivity so I control the lifecycle. I wait until the feed adapter has two items, then pause, stop and destroy inside the window. After that I idle the main looper for three seconds, which is past the tips delay. The test has no assertion after the destroy. It passes only if nothing throws when the stale callback would run.